Closing camera mode from the watch currently makes the phone open the camera, because the watch's camera callback posts an open event no matter whether the watch is entering or leaving camera mode. Leaving camera mode should not open the camera, and the next open request from the watch should still go through.

Right now `onCamera(boolean start)` ignores its argument and always posts `Event.OpenCamera` on the EventBus. So when the watch reports it has left camera mode, the phone reacts as if asked to open the camera again. The fix is to post the open event only when `start` is true.

For the false case I need more than ignoring it. `BaseMainActivity` has a static `isExitCamera` flag. The expected behaviour here is that the activity sends the watch a close when the phone's camera shuts and sets that flag to skip the watch's reply, so that reply does not reopen anything. Probably that reply is exactly this `onCamera(false)`, so clearing `BaseMainActivity.isExitCamera` here spends the skip. Otherwise it would stay set and swallow the next real open. I still need to look at how `BaseMainActivity` sets and reads the flag to make sure clearing it here matches. A test should check two things. `onCamera(true)` posts the open event. `onCamera(false)` posts nothing and leaves `isExitCamera` false, so a later `onCamera(true)` opens the camera.